In the create-plan date picker, picking a day does not always clear the day picked before it. A day in the first cell of a month grid stays highlighted, and so does a day picked before an empty cell was tapped, so two days can look selected at once. Also, when an end date equal to the start date is rejected, the rejected value is still held as the end date even though the screen shows the old one. Only one day should look picked at a time, and a rejected end date should leave nothing behind.

Each of the three day grids has a click listener. It reads the cell's day, calls judgeDate, and then always stores the cell as lastPosition and lastList. judgeDate uses that pair, which still points at the previous click, to reset the earlier cell's checkType to 0. There are two faults here. First, the guard is lastPosition > 0, so a pick at position 0 is never reset. Second, empty cells carry day == -1, yet the listener still records them as the last pick. After tapping an empty cell, the real earlier day is forgotten and stays highlighted. The fix is to change the guard to >= 0 and to update the pair only when day != -1. I prefer this to special-casing blank cells inside judgeDate, because the bookkeeping belongs where the pair is written. I still need to check what lastPosition starts at. Position 0 now passes the guard, so a starting value of 0 is only harmless because lastList is null at first. I also need to check how judgeDate itself handles day -1.

In the confirm handler, case 2 returns early when endDay equals startDay, but by then endDay has already been overwritten. tvEndDate still shows the old value, so the field and the stored state disagree. countDanDay also stays above zero, so pressing confirm again without a new pick repeats the same toast. On rejection I will restore endDay from tvEndDate and set countDanDay to 0. A second confirm without a fresh pick then shows "至少选择一天", and the dialog stays open. The comment on countDanDay needs updating, because it is no longer reset only after a successful pick.

Tests should cover three cases. Picking the position-0 day and then another day leaves only the second one checked. Picking a day, tapping an empty cell, then picking another day clears the first. Rejecting an equal end date leaves endDay matching tvEndDate, and a second confirm without a new pick gives the "至少选择一天" toast.